The home tab-two fragment is hard to follow because of its names. Task callbacks take a parameter called `w`. Locals are called `sss`, `bean2` and `scoreInfo`. A variable named `checkBox` holds an ImageView, and `tvHeadProgramm` holds the "近10场胜率" title. Reading a request or result branch means working out what each name stands for. I want these names to say what they hold, in line with the clearer task naming going into the live page fragments. The requests sent, the parsing, the header behaviour and the events posted on refresh and load-more must all stay exactly the same.

Today `onTaskStart`, `onTaskLoading` and `onTaskFinish` all take an int called `w`. `onTaskLoading` checks it against literal ids such as 274, 4103, 256, 258 and 4114 to choose a shared RequestBean. It clears that bean's parameters and sends the request. `onTaskFinish` switches on the same value after checking `parse.isSuccess()`. Nothing in the name `w` says it is a task id. The live page fragments are moving from `flag` to `taskId` for the same callbacks, so I want this fragment to use `taskId` too, so the overrides read alike across the project.

The locals are the bigger problem. In the 256 branch, the result of `parseHomeIndex()` is called `mainTab4Entity`, which names a different tab. In the 4114 branch, a `ProgrammeDean` is called `scoreInfo`. The events posted on refresh and load-more are called `sss`. In the header card, `bean2` is the first `NotStartRecommend`. In the page-change loop, `checkBox` is really the `imgLine` ImageView. `tvHeadProgramm` is bound to `tv_winning_rate_title`. I plan to name each one after its type or its view id: `homeIndexDean`, `programmeDean`, `event`, `recommend`, `imgLine` and `tvWinningRateTitle`. In `removeNull` I also rename `arrayList` to `list`, because it takes any List and changes it in place. In `onTouch`, the temporary `bool` goes away and the `isChecked()` call moves straight into the if. It still returns true only when the box is checked.

I considered also swapping the literal task ids for named constants, as the live fragments do with their three tasks. I am leaving that out here. There are ten ids in this fragment. For some of them, such as 274, 4103 and 4097, I would be guessing at a name from the bean they pick. A wrong constant name would mislead more than a bare number does. This pass stays a pure rename, and constants can come later once each id's meaning is confirmed.

Some edge cases need care. `recommend` replaces a final local that two anonymous click listeners capture for the `ArticleId` extra, so it has to stay final, and both listeners must point at the new name. `RecommendAdapter`'s constructor parameter `mTitleList` becomes `titleList`. Its `m` prefix is the style of a field, so I need to look at whether the class has a field with that name. If it does, and the constructor body reads `mTitleList` expecting the parameter, then after the rename it would silently read the field. I will check the body and update any reference so that it still means the argument. `removeNull` is public static, but renaming a parameter does not touch its callers. I will still grep for other uses to be sure nothing reflects on it.

Nothing outside this file should need to change for these renames, apart from the matching renames already happening in the live page fragments. The string literals, parameter keys, drawable ids and event `type` values stay exactly as they are.

For verification, the key point is that behaviour does not change. It should compile cleanly, with no new shadowing warnings. A test around `onTaskLoading` should show that each id still clears and fills the same bean. For example, 256 still resets `page` to 1 and `isOpen` to false, and 259 still adds `type` and `onSite`. On the finish side, 4114 should still show `layHeadGuide` only for a non-empty ranking list. Refresh and load-more should still post an `EventProgrammedEntity` with the current index and type 0 or 1.